Several test classes each repeat the same few lines to start MainActivity the way the launcher would: build the launcher intent, set up the activity, then settle background and looper work. This duplication is easy to get subtly wrong. Tests should share one way of launching the main screen.

Today StartApp, along with QuickForecastTest, HowToTest, SettingsTest, ForecastDetailsTest and LegendAndTidesTest, fetches the launch intent from the package manager. It passes that intent to Robolectric.buildActivity(MainActivity.class, launch).setup() and then calls settle() before using the activity. If one copy forgets settle() or builds without the launcher intent, that test quietly runs against a different startup state. Since all of these extend AppTestCase, which already owns settle() and the shared setup, I'll put a protected launchMain() there.

launchMain() returns the ActivityController, not the activity. SettingsTest keeps the controller for later lifecycle steps, and the other tests can just call get(). In StartApp the Intent and Robolectric imports then go unused, so I drop them. Behaviour should not change. The existing StartApp lines on the title and pager only print the title and look up the pager without asserting anything, so they do not pin down that the shared launch still yields a settled MainActivity.